The lambda classes in the app, StateLambda among them, extend an unclear base bb.i_2 and implement ab.c_2 with a method named l. That hides that they are ordinary one-argument Kotlin functions. They should use the standard Kotlin lambda and function types so callers and readers see plainly what they are.

StateLambda holds a kind and an r1_2 source. It extends bb.i_2, implements ab.c_2, and its single entry point l(Object) switches on kind. The names bb.i_2, ab.c_2 and l say nothing. The same pattern runs through FloatStateLambda, SearchQueryListener, RouteListContent and DisposableEffectProvider, which use c_2/l, and the three-argument classes, which use f_2/j. My plan is to move every one of them to kotlin.jvm.internal.Lambda and Function1 (or Function3) with invoke.

I rename the override rather than add an invoke that forwards to l, because a forwarder would keep two entry points alive. The switch body stays the same. Callers that cast to ab.c_2 and call l, or cast to ab.a_2 and call b, have to become Function1.invoke and Function0.invoke in the same sweep, or they will probably fail to compile or fail their casts at runtime. A test should check that each kind still returns the same value through invoke.